The login manager no longer builds against the account manager, which now offers the auth token through explicit get and set calls instead of property access. Login must still store the token before fetching the user, and logout must still capture it before clearing the account.

Right now `login` assigns `accountManager.authToken` before calling `twitchAccountManagerUpdater.getUserModel()`, because that fetch needs an authenticated account. `logout` reads `accountManager.authToken` and `userId` before `invalidUserForLogout()`, since `revokeTokens` needs them afterwards. Both use property syntax, which probably no longer resolves on the account manager. Other callers such as `WebViewHelper`, `ChatMessageTokenizerWrapperImpl` and `ChangePasswordPresenter` are moving to `getAuthToken()` too. I could put a Kotlin property back on the account manager, but that changes a shared class to suit a handful of callers. Calling its methods directly keeps everyone on one API.

The ordering is the part I must keep. In `login`, `setAuthToken` has to run before `getUserModel()`. In `logout`, `getAuthToken()` has to run before `invalidUserForLogout()`, or the token is gone. The value's nullability probably matches the old property, but that needs a look. Tests should pin both orderings and check that the captured token reaches revocation.